In ProfileTest, one assertion casts the ID-number field using the fully qualified android.widget.EditText name, while the rest of the test code uses imported short names. The inline package path makes the assertion harder to read. It should read like the surrounding tests, with no change in behaviour.

In the reset-password flow of ProfileTest, the check for the error "您输入的身份证号不合法" casts the et_id_number view with the full android.widget.EditText name. The file does not import EditText, so the inline qualifier was the shortest way to compile. The sibling SignInTest is being cleaned up in the same spirit: a shared grantPermissions helper, the type and text helpers, and a trimmed class comment. This one cast is the remaining inconsistency in the profile test.

The fix is to import android.widget.EditText next to the other android imports (Intent, Looper, View) and use the short name in the cast. I need to check that no other EditText class is imported here, or the short name would be ambiguous. I could add a helper that returns the error text, but one call site does not justify it. Nothing about the test's behaviour changes. It should still assert the same error string before typing a valid ID number.